The message data code is hard to read. Message exposes its id, text and favourite flag through opaque one-letter methods (i, l, n, o, p). The repository's loading method is also misleadingly named mergeWithFavourites. Callers should get readable accessor and method names, with behaviour unchanged, so the code can be maintained.

Right now MessageRepository.mergeWithFavourites either returns every favourite when the key is null or empty, or loads one file's messages and flags as favourite any message whose id is among the favourites. The name describes only the second step, so I'm renaming it loadMessages, which is what callers actually want. Inside it, ids are read with message.i() and the flag is set with n(true). Both names are meaningless, and the same calls repeat in FavouritesStore and FavouritesXml, where l, o and p handle the text and the id.

I'll give Message conventional getters and setters (getId/setId, getText/setText, isFavourite/setFavourite) and update every call site in the same change. Keeping the old names as aliases would leave two spellings to maintain. The logic stays exactly as it is: the same id-keyed map check and the same in-place flagging. Every caller of mergeWithFavourites still needs checking and renaming. A test should pin down that an empty or null key still returns all favourites, and that only messages whose ids are favourites come back flagged.